Study_ReadSubListFragment registers itself with EventBus in two places, once during creation and again when its view is created. It unregisters only when the view is destroyed. The lifetime of the subscription therefore does not match the lifetime of the view, and the code comments give an inconsistent account of it. The fragment should receive events only while its view exists, and the comments should describe that accurately.

Right now the fragment registers with EventBus in onCreate, right after the block that reads the arguments (verticalTab, fromScheme). It registers again in onViewCreated, and both calls are guarded by isRegistered. onDestroyView unregisters, with the same guard. The result is that the fragment is subscribed from onCreate, before any view exists, until the view is torn down. After onDestroyView it is unsubscribed, and it is subscribed again only when the view is recreated. The onCreate registration adds nothing for the recreate case. Its only effect is an early window in which events can arrive before the view exists. Handlers that touch views or the adapter probably should not run during that window. I want the subscription to be symmetric: register in onViewCreated and unregister in onDestroyView.

I'll drop the registration in onCreate and keep the guarded one in onViewCreated. I'll move the explanatory comment there and note that it runs each time the view is created. I'll also fix the onDestroyView comment so it no longer mentions onCreate. The isRegistered guard stays because EventBus throws on a double register. MyStudySubListFragment gets the same treatment so the two fragments behave alike. A test should check that the fragment is not registered after onCreate alone, is registered after onViewCreated, is unregistered after onDestroyView, and is registered again after the view is recreated, with no exception.